The global field on BaseApplication that the video download screens use to remember which item is downloading is named accessToken. It actually holds the raw thumbnail URL of the most recently started download. The name suggests an authentication credential, so anyone reading or changing the download code is likely to misread it. Rename the field everywhere so the name says what it holds. The "正在下载中..." versus "上一个内容正在下载中..." toast behaviour and the download flow must stay exactly as they are.

In this browse activity there are two download paths. Each first checks whether the video is already stored. Then, if DeviceUtils.isDownloadServiceRunning reports the service is busy, it compares bean.getUrl_thumb() with BaseApplication.accessToken and shows either "正在下载中..." or the other toast. Otherwise it starts the download and stores the raw, undecoded thumbnail URL into accessToken. An existing comment already admits the field "holds the thumbnail URL of the item that was last started". The name is simply wrong for its job, and it could collide with, or be confused with, real token handling.

A pure rename is the smallest honest fix. I am calling the field activeDownloadThumbUrl. Every read and write has to move together: the BaseApplication declaration, this activity, HistoryLiveAllActivity, YunCloudDetailActivity, PhotoAllNewActivity, PhotoDetailNewActivity, and probably a few other callers. The comments that mention the old name need updating too, otherwise they point at a field that no longer exists. I could go further, for example clearing the value when the service stops or wrapping it in a small tracker. That would change behaviour and belongs in separate work.

Semantics must stay identical. The raw thumbnail is still what gets stored and compared, and the decoded form still goes into downloadingVideoUrls. I also want to check that nothing used accessToken as a real token, such as network code or preferences. If anything did, those uses need separating rather than renaming. After the rename, a search for accessToken should find only genuine token uses. The compiler catches any missed reference. A test should confirm that a repeat tap on the same item gives "正在下载中..." and that tapping a different item while the service runs gives the other toast.